The works-tab callback passes a bare integer (2130838050) as the hint icon for the "no works yet" row. That number silently breaks whenever resource IDs are regenerated. The hint row should point at the intended no-music drawable by its resource name, the same way the other empty-state hints across the app should.

When the works list comes back empty, PersonCenterWorksCallback shows the "暂无作品!" hint state. It then adds a HintItemInfo row built from the literal 2130838050 plus a message that depends on isSelf. That literal is a generated drawable ID frozen into source. If aapt reorders or adds resources, it points at some other drawable or at nothing, and the compiler cannot catch it. The sibling callbacks and HintType use the same pattern, and their literals are being replaced with R references too. Here the ID matches the one HintType pairs with hint_no_music_play, so I map it to R.drawable.hint_no_music_play and import com.iflytek.ttk.chang.R.

I keep the branch logic, message text and ordering exactly as they are, since only the icon reference changes. One check matters: that drawable has to exist in the R class I import. A test should confirm that the empty works tab renders the no-music-play icon, for both isSelf and the non-self message.